The book storage code, and the screens and actions around it, call helpers whose names say nothing: two-letter classes with one-letter methods for null checks on parameters, equality tests, building fixed lists, sizing array lists and making key/value pairs. Reading or reviewing saveBooks, findBook or updateBook means guessing what each call does. These calls should use the standard Kotlin runtime names, so that the intent is clear without looking anything up. The saved JSON format, the lookup behaviour and everything users see must stay exactly as they are.

Right now this class leans on helpers with unclear names. findBook and updateBook start with g3.i_2.e(id, "id") and compare ids with g3.i_2.a. The emoji list is built with T2.n_2.d0 over a String array. saveBooks pre-sizes each ArrayList with T2.o_2.g0(collection) and builds every JSON field as an S2.i_2 holding a key and a value, which it then hands to JsonUtil.jsonOf. Going by how they are used, these are probably the Kotlin runtime's parameter null check, null-tolerant equality, listOf, a size hint for collections and Pair. The names just don't say so, and that makes a long method like saveBooks hard to review.

The fix is to call those runtime members by their real names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, and kotlin.Pair. I am not writing local wrappers or rewriting saveBooks into something else. Renaming each call in place keeps the structure and the key order easy to compare with what is there now, and it does not touch the stored format. The size hint needs care: g0 takes only the collection, but collectionSizeOrDefault also takes a fallback. I pass 10 there. That value only affects the starting capacity of the list, not its contents, but I should still confirm that g0 really is that function before I replace it.

The behaviour I must keep is all in the data. Every key string stays the same: "id", "title", "emoji", "created", "updated", "sources", "summary", "chat", "cards", "quiz" and "outline" on a book, the seven source fields, and the short "q" and "a" keys for chat and cards. The pair arrays keep the same order. When a book has no summary, summaryObj is still null and is still what gets paired with "summary". Questions and followups still go through JsonUtil.toJsonArray unchanged. The emoji list keeps the same twelve entries in the same order. findBook still walks the list and returns the first match, so with duplicate ids the later books are never found. updateBook still uses the first matching index. I am only renaming here, so I leave all of that alone.

This can't be done in one file. jsonOf presumably takes an array of pairs, so JsonUtil has to accept kotlin.Pair, and I need to check its signature. The same names appear in the book screens, in the form lambda, in the import page and in the ask action, and those all need the same treatment. In the form lambda the pair fields f and g become getFirst() and getSecond(), and lambdas that returned S2.o_2.a now return Unit.INSTANCE. A comment there still mentions g3.i_2.a and has to be updated too. Other call sites probably remain, so a project-wide search for the old names is needed before this is finished.

The unclear names I don't touch stay as they are: p3, w3, i3, f3.c_2, P.s_2, and the composer calls. Guessing what they mean would risk changing behaviour, and this task is only about the runtime helpers.

For tests, I want saveBooks to produce the same JSON for a book with sources, a summary, chat with cites, cards, a quiz and outline nodes, and also for a book with no summary, where "summary" comes out null. findBook should return the first book with a matching id, and return nothing when none matches. updateBook should change the first match. The form chips should still select by key, whatever the language.